The cartoon and background editors can save, reopen and delete drawings, but none of that is covered by tests, so a regression in the storage path would go unnoticed. I want tests for these journeys: saving a cartoon or a background, reopening either from its list, saving a reopened cartoon again without creating a duplicate, deleting a saved cartoon through its badge, and refusing to save an untouched figure. Separately, a newly chosen plain figure should start with empty parts and show no strokes, so that switching away from a saved cartoon really gives a clean slate.

The editor tests already open each editor, draw strokes and erase, but they stop before storage. The pick helper opens the submenu through btn_esq_dib and then calls tapAndSettle on the submenu item, which taps at the item's recorded position. That works for item_izq. For item_der, though, the stored pos is probably stale compared with where its matrix actually draws the icon, so the tap misses. Reopening and deleting both need the "My cartoons" and "My backgrounds" lists behind item_der, so pick has to work for it.

I will have pick read the item's matrix values instead. The translation is at indices 2 and 5 and the scale at 0 and 4. The helper taps the centre of the drawn bitmap, then settles. Changing how item_der tracks its position in production code would be another option, but the problem only blocks the test, and tapping where the item is drawn is what a user actually does.

For saving I will add a small helper that taps btn_file, idles long enough for the write to finish, then settles. A second helper lists the files in the app's private "Dibujos" directory whose names start with a drawing id. After one stroke on one part of figure 19, the cartoon test checks several things: the save_ok toast appears, there is exactly one row from ManagerDao.getDibujos, its id matches esqueleto_selected.id_dibujo, its type is 19, it has 10 nodes, two files exist, and there are no backgrounds. The background test checks for a single row of type -1 with two files. The count of two files holds for a single stroked part plus the thumbnail. I should not generalise that count beyond this case.

Reopening exposes a real defect. In the new-figure service, the blank parts passed through initCreateEsqueleto supply proportions but still carry their images. So picking figure 19 again after a save probably shows the earlier strokes instead of an empty figure, and the test that expects the pixel at 410,200 to be clear would fail. The fix is to null bitDibujo on all ten nodes once initCreateEsqueleto has run. The proportions are already computed by then, so they are kept. I would rather not change initCreateEsqueleto itself, because loading a saved dibujo probably goes through the same path and needs those images; that still needs a look.

With that in place, the reopen test draws, saves, chooses a fresh figure 19 and checks the pixel is not black. It then picks the saved id from carrusel_activo and checks that esqueleto_selected.id_dibujo matches and the stroke is back in black. After one more stroke and another save, it checks there is still exactly one row, which pins down update-in-place rather than insert. The background version does the same: "New background" clears the canvas, and choosing the saved tile restores the black line.

For deletion, the test taps the centre of the tile's icon badge. It then expects a dialog and esqueleto_deleted_id set to the id, clicks R.id.delete, waits, and asserts the row and its files are both gone. The last edge case is saving with nothing drawn: the latest toast must be no_save_dibujo and no row may be written.